In the lobby list, a row whose cinfo1 list is empty makes the adapter throw while binding, because trimming the trailing dash fails on an empty string. Such rows should bind normally and show an empty name instead of crashing the list.

In HeLobbyAdapter's bind code I build s by appending each entry of bean.getCinfo1() followed by "-", then set tv_name to s.substring(0, s.length()-1) to drop the final dash. When cinfo1 has no entries the loop never runs, s stays "", and substring(0,-1) throws, which takes down the whole row binding. The comment above the loop already notes this failure. A null cinfo1 would still fail at size(), but this fix only covers the empty case.

I could rewrite the join with a separator-aware approach, but the smallest fix that keeps current output is to guard the trim: if s is empty, show it as-is, otherwise cut the last character. Non-empty lists still give "a-b" for ["a","b"]. I'll update the comment to say the empty case now shows "". A test should check that an empty list gives "", a single item gives no trailing dash, and two items give "a-b".